The full-screen video screen calls the immersion-bar and toast libraries through short, unclear method names (S(), C(), ToastUtils.s), and it embeds the WebRTC play endpoint as a literal address. That makes the screen hard to read and maintain, and the stream server can't be changed in one place. The screen should use the libraries' readable API and a shared endpoint setting, with the same behaviour: hidden system bars and connect success/failure toasts.

Right now initAllMembersView in FullVideoActivity builds the immersion bar with S() and finishes with C(), hiding the bars with BarHide.FLAG_HIDE_BAR. Neither short name says what it does. I read them as the transparent-status-bar setter and the terminal init() call, so I'll use transparentStatusBar() and init(). That matches what CarControlActivity ends up with, and it keeps the chain consistent across the activities. The toasts in the WebRtcCallBack go through ToastUtils.s. I'll use showLong for "连接成功" and "连接失败". I still need to confirm that a long duration is the right reading of s, because MainActivity's exit hint maps r to showShort.

The play URL is currently a literal passed straight into webRtcUtil.create. I'll read it from a constant in com.norvivik.jbcar.network.Const instead, next to the other network settings, so a server move is a one-line change. I'll check that the constant's value is exactly the current literal, trailing slash included, because WebRtcUtil probably appends to or posts against it. These things stay as they are: the path argument, the two boolean flags, the shared mRootEglBase handed to both WebRtcUtil and the renderer, and the back-button finish(). A check should confirm that the screen still opens with the bars hidden, that the stream connects against the same endpoint as before, and that each callback still raises its toast.